Each time a Cerfa is generated, the stream of its PDF form model is left open after being read, so file handles leak. A long-running service will eventually run out of descriptors. Once the model has been read, its stream should be closed.

PdfUtil.fillForm loads the model with PDDocument.load(in) inside a try-with-resources. That closes the PDDocument, but not the InputStream the caller passed in. The caller, probably DMTClient's getCerfa path, appears to hand over a freshly opened stream and does not close it either, so every call leaks one descriptor. I could fix it at each call site, but fillForm is the one place that consumes the model, so I make it own the stream. I add the stream as a first resource in the try, ahead of the document, which also closes it if load throws. The Javadoc has to say the stream is closed once read, because callers must not reuse it. I should still check that no caller relies on the stream staying open.

For the test in CerfaTest, I read the open descriptor count from UnixOperatingSystemMXBean, call getCerfa once more, and assert that the count has not grown. The test depends on the com.sun Unix bean, so it only runs on Unix-like JVMs. I use <= rather than equality so that unrelated descriptors closing in the meantime do not make it fail.